When a clip is cut from a video, its edit list already shows only the chosen span. The movie header and the video track header still report a different length, though. Players that trust those headers then show the wrong duration for the cut clip. Both headers should report the length the edit list shows.

Today the cut copies video samples from firstPts onward, so the decoder has frames to start from. A single Edit then hides everything before startPts and shows up to the smaller of endPts and lastEnd. After that, muxer.finish() writes the header. The movie and video track durations that finish() derives probably come from the copied samples, not from the edit. The media header should keep the samples' real length, but the movie and track durations should be the edited span. So I keep that span in a local, shown. Instead of finish(), I call finalizeHeader(), set shown on the MovieBox and on its video track, and then storeHeader(). This relies on the movie's timescale matching the video track's, which I believe holds for this muxer but still needs checking.

The existing test only measures the clip's length through the demuxer. I'll extend it to parse the cut file with MP4Util.parseMovie. It should check that the movie's duration, converted to milliseconds with the movie timescale, is about 11100 within 100. It should also check that the video track's duration equals the movie's.